The mobile network dialog hardcodes Android values as raw numbers: a window gravity of 80 and an SDK level check against 14. A comment is needed to explain each one. They should read as the framework's named values, consistent with the matching cleanup in other dialogs and web views, so that they are readable and do not rely on explanatory comments.

Today `MobileNetworkDialog` checks `Build.VERSION.SDK_INT >= 14` before calling `setDimAmount(0.5f)`. In portrait it calls `getWindow().setGravity(80)`, and a comment is the only thing saying that 80 means `Gravity.BOTTOM`. Neither literal says what it is. The same pattern of magic gravity numbers, API levels and feature ids is being replaced in other classes too, such as `NetworkTipControlView`, `RaffleSuccessDialog` and the web views. I want this file to match them.

I swap 14 for `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 80 for `Gravity.BOTTOM`, which needs an `android.view.Gravity` import. I trim the comment so it keeps the reasoning about the portrait layout and drops the numeric decoding. Both constants are compile-time values equal to the old literals, so behaviour is unchanged. The landscape branch, the width stretch and the dim amount stay the same. There is no new logic to test. A check that the portrait dialog still anchors at the bottom at full width is enough.